The screenshot viewer's previous and next buttons pass the composer to the string lookup through an explicit cast to `sg2`. This cast is unnecessary and gets in the way of the string helper's signature. The button labels should resolve from the composer directly, and the viewer should keep working as it does now.

Inside the composable lambda, the viewer shows a "shown + 1 / size" counter. It adds a previous button when `shown > 0` and a next button when `shown < urls.size() - 1`. Each button label comes from `s28.t(resId, (sg2) c)`, and each click calls `setIndex(current, shown ∓ 1)`. The counter text and the buttons already pass `c` without a cast, so the cast on the label lookup is the odd one out. It probably exists because `s28.t` used to declare a `sg2` parameter. That signature is changing elsewhere, so `t` likely takes the composer type directly now, and the cast would fail to compile or at least be redundant.

I only drop the cast. The index bounds and click handlers stay exactly as they are. Other callers of `s28.t` that still cast probably need the same cleanup, and I'll check them. A test should pin down that the previous button is absent on the first screenshot, the next button is absent on the last, and both labels resolve to the expected strings.